Opening the customer selector from the add-business-plan screen uses a bare numeric request code, 546. That same number is repeated in onActivityResult and in the edit-business-plan screen. If anyone changes it in one place, the returned customer is silently dropped. The address picker setup also uses a misleading local name, `citys`, for what is really a list of per-city district lists. I want the request code to come from one shared definition owned by the customer selector. I also want the picker locals named for what they hold, so the code is easier to follow and harder to break.

Right now AddBusinessPlanActivity starts SelectCustomerActivity with the literal 546. onActivityResult then checks `requestCode == 546` before it reads "code" and "name" from the extras. EditBusinessPlanActivity repeats the same literal at both its call site and its result check. The comments even warn that the two numbers must match, which shows how fragile this is. Nothing but convention ties them together.

I'll reference SelectCustomerActivity.SELECT_CUSTOMER at the start call and in the result check, and update the comments to name the constant instead of the number. Keeping the constant on the selector activity, rather than in a per-caller companion, lets both business-plan screens share one source. It also follows the pattern the sibling screens are moving to, with DepartmentActivity.SELECT_DEPART and SearchCustomerActivity.SELECT_CODE_SEARCH. The constant has to exist on SelectCustomerActivity with the value 546. Keeping that value matters in case any other caller still depends on it, and that still needs a look. EditBusinessPlanActivity gets the same treatment.

In initAddressPicker I'll rename `citys` to `areaLists`. It holds one district list per city, aligned with cityList, and the new name matches the one used in the edit and filter screens. The behaviour stays identical: provinceItems, cityItems and areaItems are still appended together per province, so indices stay aligned. A test should confirm three things. Selecting a customer still fills the name field and unifiedCreditCode. A non-OK result is still ignored. The three-level picker still indexes province, city and district consistently, including for provinces whose cities have no districts.